The swipe-row code talks to SeSwipeLayout through single-letter names: a listener interface called `b` with a method `a`, and state checks and actions called `f()`, `g()`, `i()`, `j()` and `k()`, plus a field `o`. Nobody can tell from a call site what it does. The layout should expose descriptive names for its listener callbacks, menu-state queries, open/close actions and scroller field. Behaviour must stay exactly as it is.

Right now SwipeOpenListener implements `SeSwipeLayout.b` and its callback `a(SwipeMenuLayout)` runs when a row starts dragging. It walks every attached child of the fragment's recyclerView and finds `R.id.swipeLayout` in each one. For each row that is not the one being dragged and has its right menu open, it calls `j(300)`. The comments can only restate `g()` and `j(300)` rather than explain them in terms of behaviour, which shows how opaque these names are. From the other call sites, `f()` is probably left-menu-open, `g()` right-menu-open, `i`/`j` smooth-close left/right, and `k` smooth-open left. I am renaming them on SeSwipeLayout rather than wrapping them in helpers, so every caller reads the same way. The new names are `isRightMenuOpen()`, `smoothCloseRightMenu()` and the `OnStartDraggingListener.onStartDragging` callback.

Because the rename touches the library's API, every implementer and caller has to move in the same step. That includes the activity's SwipeMenuOpenListener, both SwipeStateRunnable classes, SwipeDeleteCallback (`c.a` becomes `OnLongClickedListener.onLongClicked`), the base activity and fragment edit-mode toggles, and the `o` to `scroller` field reads. Stale comments that mention the old names need rewriting too. The edge case that a child without `R.id.swipeLayout` throws stays unchanged. A test should check that starting to drag one row closes the other rows' open right menus with a 300 ms duration and leaves the dragged row alone.